On the saved missions screen, Edit and Duplicate need to keep opening the mission planner in the matching mode now that the planner's launch parameter is called planningType. A saved mission that has flights but no last run must also render without failing.

Right now onEditMissionButtonClick and onDuplicateMissionButtonClick call PlanMissionActivity.start with the named argument editMode, passing "edit" or "duplicate". The start parameter is probably being renamed to planningType, so these named arguments have to follow it or the fragment won't compile. I could switch to positional arguments, but with a bare string in that slot a later reorder would pass silently. Keeping the names and updating them is safer. The "edit" and "duplicate" values stay the same, and so does the resume handler. Other callers of start probably need the same update and still need a look.

The list these buttons sit on also calls getLastResumeLogs() in MissionPlansAdapter without guarding against null. A mission with flights but no last run would fail there. The resume button should hide in that case. A Robolectric test should pin down a never-flown mission, one stopped at 39 of 40, one done at 40 of 40, and one with flights but no last run, checking which rows show Edit and Resume.